Swiping vertically on the right-hand side of the video player to change the volume goes wrong whenever the player does not sit at the very top of the screen, for example inside a scrolled list or below a toolbar. A swipe up can lower the volume or jump it by a wrong amount, because the swipe distance does not come out as where the finger started versus where it is now within the player. Volume swipes should depend only on the finger's movement inside the player, wherever the player is placed, and a test should guard this.

In the gesture handling of `VideoPlayer`, the start point comes from `e1.getX()`/`getY()` (view coordinates), but the current point comes from `e2.getRawX()`/`getRawY()` (screen coordinates). `adjustVolume((mOldY - mCurrentY) / windowHeight)` therefore mixes two coordinate systems. The mix only cancels out when the view's top is at zero on the screen. The fix in the player is to read the current point with `getX`/`getY` too. My part is making the test able to catch this. The existing `drag` helper builds every `MotionEvent` with local position equal to raw position, so a test built on it can never tell the two apart. That is probably why the mismatch has gone unnoticed.

I give `drag` an extra `top` argument and keep the old signature delegating with 0, so existing callers behave as before. Each event is obtained at the screen position (y plus `top`) and then moved with `offsetLocation(0, -top)`. This is meant to shift the local coordinates while the raw ones stay at the screen position, which is what a real view below the screen top would receive. I also fold DOWN, the five MOVEs and UP into one loop, so the UP event gets the same offset instead of being built separately. The step is clamped at 5, so UP lands on the end point, at the same time offset as before.

The new test lays out the player at 1000 by 600, sets the music stream to half its maximum so there is room to go up, and drags from (950, 500) to (950, 300) with `top` 600. x 950 is past four fifths of the width, and the motion is purely vertical, so it takes the volume branch. With view coordinates the offset is (500 − 300) / 600, which is positive. With the raw current y it would be (500 − 900) / 600, which is negative. Asserting that the volume ends above half pins the fix. How `adjustVolume` turns a percent into stream steps still needs a look, to be sure a one-third swipe moves at least one step.